In the room user list dialog, the invite and follow callbacks update a row using the holder's current layout position. If the list changes or the row is recycled before the callback returns, the wrong user gets marked as invited or followed, or the lookup goes out of range. The update should land on the user the action was taken for, and be skipped if that user is gone.

Right now, when the invite succeeds or the follow status comes back, the callback reads `holder.layoutPosition` and writes back into `roomUserListViewModel.userList` at that index. It sets `inRoomStatus = 4` for an invite and `followStatus` for a follow. These callbacks are asynchronous, so by the time they run the holder may have been recycled for another row. The list may also have been refreshed or filtered. The layout position then points at a different user, or at -1 if the holder is unbound, which would throw. The existing comment suggests this was assumed to be fine, but the position belongs to the holder, not to the item.

The lambdas already capture `item`, so I will look up its current index with `userList.indexOf(item)` and write only when the index is non-negative. Writing back through the setter still fires the list's range-changed notification, so only that row redraws. I considered `bindingAdapterPosition`, but it has the same recycling problem. `indexOf` depends on the item's equality. If the item is a data class, it may compare by fields, which the `apply` mutation changes, and two equal users could match the first entry. That needs a check. I will update the comment to match. A test should show that when the list is reshuffled or the item is removed before the callback fires, only that user's status changes or nothing does.